Permission request tags in the registration screen are bare integers. The GET_ACCOUNTS request in readAllEmailAddressFromPhone uses 3, and the three permission callbacks compare against that same literal. Other screens follow the same habit: forgot password also uses 3, OTP verification uses 8 and add-school uses 4. Nothing links these numbers to their meaning or to each other, so a typo or a clash between features goes unnoticed. The tags should be named and shared across the app while the runtime behaviour stays the same.

Today readAllEmailAddressFromPhone builds a UserPermission for GET_ACCOUNTS and sets its request tag to the literal 3. The callbacks permissionGranted, permissionDenied and permissionDeniedAndToldToNeverAsk each compare requestTag == 3. On a match they read the user's email address, send the "Allow Email" or "Deny Email" events, or open the app info screen. Matching works only because the four sites happen to repeat the same literal. A comment already has to explain what "tag 3" means. The forgot-password screen repeats the same 3 for the same permission, so the number carries an unstated meaning.

I want the tags to live as named constants in one shared holder, PermissionRequestCode, and every request and check should refer to them. Private constants inside each activity would keep the values scattered, so two features could still reuse a number without anyone noticing. Here I use CONTACTS_PERMISSION_TAG for the GET_ACCOUNTS flow. The same name goes into NewForgotPasswordActivity, and the SMS and location codes go into VerifyMobileActivity and AddSchoolActivity. Those values must stay compile-time constants, because VerifyMobileActivity uses its code as a switch case label. The comment in readAllEmailAddressFromPhone should name the constant. The comment in permissionGranted still says "Tag 3" and probably deserves the same update.

The change should not alter behaviour. CONTACTS_PERMISSION_TAG probably equals 3 so that the tag the request sends matches the tag the callbacks check. A test should confirm that granting, denying and "never ask" for GET_ACCOUNTS still lead to reading the email, sending the deny event and opening app info.